The settings screen's update check compares version names as decimal numbers. So "1.10" counts as older than "1.9", and a three-part name such as "1.2.3" cannot be compared at all. Users should be offered an update exactly when the remote version is newer, part by part.

Right now the check parses both the installed version name and the server's `ver` with Float.parseFloat and shows the "发现新版本" dialog when remote_ver > current_ver. A float reads "1.10" as 1.1, so it ranks below 1.9. A name with two dots fails to parse and drops into the surrounding try, so no dialog ever appears. Comparing the raw strings would not help, because "10" sorts before "9". What the check needs is to split both names on dots and compare them part by part as integers.

I will split the installed name and the trimmed remote string. Then I walk up to the longer length, treating a missing part as 0 so that "1.0" equals "1", and stop at the first difference. The dialog shows only when the remote side is greater. A part that is not a number will still throw inside the existing try, probably with the same effect as today's parse failure, but that needs a look. A test should cover 1.10 against 1.9, three-part names, equal names of different lengths such as "1" and "1.0", and whitespace around the remote version.